The issue titles binding extends a base class with an unhelpful name, and the clickable image is reached through the opaque field mboundView1. It should build on the shared list-with-image base and use the descriptive icon field, so the binding code is easier to read and maintain.

Right now IssueTitlesBinding extends IssueTitlesBaseBinding. Its constructor passes the RecyclerView at bindings[3] and the ImageView at bindings[1] up to the superclass. It then clears the tag on mboundView1, and once the dirty flag with value 2 is set it attaches mCallback1 to mboundView1. That click pops the fragment's back stack. Other bindings are moving to base classes with descriptive names at the same time: EventCardBinding to ItemCardBinding with container, EventDetailsBinding to ImageTextBinding2 with contentLayout. So I am switching this one to ListImageBinding and using its icon field.

The constructor arguments, the callback id and the dirty-flag check all stay as they are. Only the supertype and the field name change. ListImageBinding probably exposes the ImageView from bindings[1] as icon, and I still need to confirm that. I also need to confirm that every other user of IssueTitlesBaseBinding or mboundView1 is updated with it. A test should check that tapping the icon still pops the back stack.